The compound drawables on `contentButton` in the add-Fenbe-Ren screen are not being tinted properly to the `grayShade2` gray. The icon's own colors still show through, or the gray spills outside the icon's shape. The icons should appear as solid gray glyphs that keep their original shape, on every supported Android version.

The loop over `contentButton.getCompoundDrawables()` sets a color filter on each non-null drawable. On API 29 and up it uses a `BlendModeColorFilter` with `BlendMode.DST_ATOP`. Below that it uses the `PorterDuff.Mode.DST_ATOP` overload. With DST_ATOP the drawable's pixels are the destination and stay on top. The gray only fills where the drawable is transparent, so the icon's own colors win over the gray instead of being replaced. That is the wrong mode for a plain tint. SRC_IN draws the filter color only where the drawable has alpha, which gives a gray icon with its silhouette kept. I switch both branches to SRC_IN so they stay the same, and I update the comment to match.

I am not moving to `DrawableCompat.setTint`. It would change how the drawables are wrapped and mutated, and the version split here already works. Shared drawable state is probably a separate concern and still needs a check. A test should confirm that an opaque icon pixel becomes `grayShade2` and that transparent pixels stay transparent, on both sides of the API 29 split.